The activity-result check this callback uses is being moved and renamed in the shared util code. Other files move with it. This callback still points at the old `ActivityResults.isOk` helper, so it will stop compiling once that helper is gone. It should use the replacement check, `ActivityResultsKt.isActivityResultOk`, and keep reload and data handling exactly as they are.

ReviewFlowCallback has two activity-result branches. Each one null-checks the activity and the result, then calls `ActivityResults.isOk(result)`. If that is true, the first branch reloads the activity and the second reads `result.getData()`. The OK check now lives in a Kotlin file as a top-level function, `isActivityResultOk`. From Java that is reached through the generated `ActivityResultsKt` class. So this file needs its import switched and both call sites renamed. Nothing else changes: the same result object is passed in, and the reload and data-intent paths stay the same.

I could leave a forwarding `isOk` behind in the util code, but that would keep two names for one check, and the rename is meant to settle on one. I should look at what the new function treats as OK and make sure it matches the old `isOk`, most likely a `RESULT_OK` comparison. If it differs, both branches change behaviour without anyone noticing. A small test should confirm that OK results still reload or read the data, and that non-OK results do neither. I also need to search for any other Java callers still importing the old helper.